Several image-loading call sites import Glide's DrawableTransitionOptions under the alias TransitionFactory, and RequestOptions under ImageRequestOptions. The aliases hide the real Glide class names and make the code harder to read and search. Each file should use the real class names directly.

Right now this view holder imports DrawableTransitionOptions as TransitionFactory and calls TransitionFactory.withCrossFade() when it loads brandItem.imgUrl into itemIv. The other Glide call sites I'm touching do the same thing, and some also alias RequestOptions as ImageRequestOptions. The alias adds nothing. It does not resolve a name clash, since nothing else in these files is called DrawableTransitionOptions or RequestOptions. It also means a search for the Glide class misses these uses, and readers have to work out what TransitionFactory really is.

The fix is to import the classes under their own names and update every reference in each file, so every site behaves exactly as before. I'm doing this file by file rather than adding a shared helper, because a wrapper would be one more indirection. I still need to look for other files that use either alias, so that none are left half-converted. No new test is needed; a successful compile shows every reference was updated.